The binding base classes in app.ui.binding, CryptoSummaryBinding among them, extend an unclearly named m2.e_2 and take an m2.c_2 binding component. They should be built on the standard AndroidX data binding types, so they read clearly and work with normal data binding tooling.

Today CryptoSummaryBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. That component goes on to the superclass together with the root view and the literal 0. The names m2.e_2 and m2.c_2 say nothing about their roles. Judging by how they are used, they are probably ViewDataBinding and DataBindingComponent. The cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, then swap them into the extends clause and the constructor parameter. The other option is to keep m2 and add aliases, but that would keep the unclear names in the hierarchy.

The super call, the fields and the views stay the same. Only the types change. The same swap applies to sibling bases such as ListBinding6, TextHeaderBinding and CryptoPagerBinding, and probably to other files in the package too. Concrete subclasses and the places that construct these bindings still need a look so that they pass a DataBindingComponent. A compile-level test should confirm that the bindings inflate and that CryptoSummaryBinding is a ViewDataBinding.